The pulsa input form's binding reads view model properties named loading, enabled and phone. These no longer match what the form should show: whether the alias was checked, whether to show the new-number hint, and the error message. The screen needs to track and update from those three values instead.

Today the binding reads viewModel.loading, viewModel.enabled and viewModel.phone into locals. It registers them as observed fields in slots 0, 1 and 2, under the dirty masks 0x31, 0x32 and 0x34. The view model's state is probably now aliasChecked, showNewNumberHint and errorMessage. That would fit the presenters' move from showError to showErrorMessage. So the old reads either fail to compile or watch the wrong state. The smallest fix is to point each read at the new property. I keep the locals, dirty masks and registration slots unchanged, because onFieldChange maps slot 0 back to case 0. Renaming the locals would spread through the rest of executeBindings and the field-change dispatch for no gain.

The locals' declared types still need a look. Wherever viewModelLoading, viewModelEnabled and viewModelPhone are used further down, those uses must accept the new properties' types. errorMessage in particular may not hold the same kind of value as phone did. A null view model still leaves all three locals null and registers null. A test should change each of the three view model values and check that the matching view updates. It should also bind a null view model without crashing.